The static show helper in RealMessageFragment names its local instance messageDialogFragment, which suggests a different class and misleads anyone reading it. The variable should be named after the class it actually holds. This is part of a broader naming cleanup across the dialog fragments, and behaviour must not change.

The static show(FragmentManager, String, boolean) method builds a new RealMessageFragment and sets it cancelable to the inverse of isCancel. It puts "text" and "cancel" into a Bundle, attaches that as arguments, and shows the dialog with an empty tag. Everything works, but the local variable is called messageDialogFragment. That reads like a leftover from another dialog class and makes a quick scan confusing. Renaming it to realMessageFragment matches the class name. It also matches the pattern elsewhere, such as pictureDiaFra in PictureDiaFra, which is being cleaned up alongside this by replacing the log() helper name with showPicture() and the -1 width/height values with MATCH_PARENT.

The rename is purely local, so no callers need to change and nothing outside the method is affected. I only need to update all three uses of the variable in the method: setCancelable, setArguments and show. The argument keys, the cancelable logic and the empty show tag stay exactly as they are. No new test is really needed. At most, an existing check should confirm that show still delivers "text" and "cancel" and that setCancelable still receives !isCancel.